The game screen class no longer matches the sprite classes it drives. Those classes now use descriptive field names, but the canvas still reads and writes the player's action flag, frame counter and step counter, and each boss's death state, under names that no longer exist. The project does not build, so attacks, the death and respawn flow, the projectile and the story-stage unlocks after bosses on maps 4, 8 and 12 cannot run. The canvas should use the current names and keep the same gameplay: input blocked during actions, and stages advancing only once a boss's death animation has finished.

Today the canvas drives the player through a flag called busy and a counter called actionFrame. handlePlayKey only accepts input when busy is false and inputLocked is false. A melee hit or either magic attack sets busy, resets actionFrame to 0 and sets attackHit. updateAttack runs while busy is true. When an enemy's attack kills the player, the canvas sets inputLocked and busy, zeroes hp, frame and actionFrame, and plays track 5. The respawn path sends the player to mapId 0 with hp and mp at 100 and clears busy. The projectile drawing code already checks player.animating, but it moves the bolt by 5 per player.actionStep. Boss progress checks hp <= 0 together with !dying on enemies[0].

The sprite classes now use descriptive names. In the AnimatedSprite class, for example, health, rangeX and rangeY became hp, attack and defense, and advanceSeq and advanceTick became setDirection and nextFrame. The canvas still uses the old player and enemy field names, so it breaks. The fix is to point each use at its current name: busy becomes animating, actionFrame becomes frameIdx, actionStep becomes effectTick, and the boss check uses effectDone.

The busy rename needs the most care. The projectile code already reads animating, so the file currently uses two names for the player's state. Folding busy into animating is only correct if the player class now has one flag doing both jobs. I still need to read the player class to confirm that nothing else sets or clears animating differently from how busy behaved. If it does, an attack or the death sequence could unlock input too early or lock it for good. I could keep a separate busy field on the player, but that brings back the duplicate state the rename is meant to remove. So I will use the single flag.

The boss check also flips its sense: !dying becomes effectDone. AnimatedSprite has effectDone next to effectFrame, the counter for the hit-effect animation. That fits the comment saying the leader counts as beaten only once its death animation has finished. For the two checks to mean the same thing, effectDone must become true when that animation ends and must never be true while the boss is still dying. A true value while the boss is alive does no harm, because hp <= 0 is also checked. I will check where effectDone is set. The stage guards (stage 0 to 1, 2 to 3, 4 to 5) stay exactly as they are, so each unlock still fires once.

Other places need a look as well. Any other part of the canvas that uses the old player or enemy names, such as the drawStatusBar fade that clears the death state, must use the new names. The comment about inputLocked and busy blocking handlePlayKey should now say animating. The player class itself must expose animating, frameIdx and effectTick under those names.

Tests should cover the following. The project builds. Pressing attack while idle sets animating and resets frameIdx to 0. A second press during the attack is ignored. A magic attack with mp below 10 does nothing. Player death locks input, and respawn at the village restores 100 hp and 100 mp and clears animating. The projectile moves 5 pixels per effectTick in the facing direction. Each boss stage advances only after hp reaches zero and the death animation has finished, not on the frame the boss is hit.